The editor actions in the component editor use misleading local names, and the "Include item" path handling is hard to follow because of them. In AddMethodGroupEditorAction, and in the event-group action next to it, the component directory is held in a variable called `workspace`. The file dialog is named `save` although it opens files. The prefix length is spelled `lenght`. I'd like these renamed to say what they hold, across the related actions, with no change in behaviour, so the relative-path logic reads correctly.

Before the "Include item" branch of AddMethodGroupEditorAction, the code gets the component directory from Container.getComponentPath and stores it in `workspace`. It opens an SWT.OPEN FileDialog named `save` and filters it to "*.item". It then rebuilds the chosen path from getFilterPath and getFileName rather than from the returned string `sd`. If the file exists and the component path is a prefix of it, the code strips `workspace.length()` characters, held in `lenght`, to get a relative path such as "\sub\a.item" and adds the group. None of these names describe what they hold: `workspace` is not the workspace, `save` is an open dialog, and `sd` says nothing.

I'll rename these to `componentPath`, `fileDialog`, `chosenFile` and `prefixLength`. That is a pure rename. The isPrefixOf check, the substring call, the leading separator kept in the result, and the silent skip for files outside the folder all stay as they are. I considered tightening the prefix check to match the event-group action, which also tests `toOSString().startsWith`, but that would change behaviour, and this task is only about naming.

The same names should be used in AddEventGroupEditorAction. The open and delete actions for properties, methods and item definitions should also replace `component`, `comp1`/`comp2` and `p1` with `componentName`, `otherComponentName` and `otherProperty`. Tests should confirm the behaviour is unchanged: choosing a file under the component folder still yields a relative path with the leading separator, and a file outside it adds nothing.